When a conversion finishes, the track is saved to the library with an "http://" prefix, but playback starts with the bare download URL, which has no scheme. The player should get the same playable, scheme-prefixed URL, so a finished conversion actually starts playing.

In MonitorConversionService, once the conversion has not failed, I build an Audio entry whose Uri is "http://" plus mediaModel.getDownloadUrl() and save it. Right after that, I start MediaPlayerService with the TOGGLE_PLAYBACK action, but I put the raw getDownloadUrl() into the "url" extra. The existing comment even notes that playback gets the URL unprefixed. Because the download URL comes back without a scheme, the player is given something it probably cannot open. The saved entry and the playback request then disagree.

The smallest fix is to prefix the "url" extra the same way the saved entry is prefixed, and to update the comment to match. I am leaving getDownloadUrl itself alone, since other callers may depend on its current form. That needs a look before touching it. A test should share a link, run until MediaPlayerService is playing, and check that one Audio is saved and that the player's current URL ends with ".wav".